When saving a family member fails, the add-member screen never learns about it: it stays in the syncing state and no failure is shown. The photo upload flow shares one message object across asynchronous callbacks, so results can be wrong. Failures should always reach the observer, and each status update should arrive on its own.

In the save path, a message gets its what set to SYNCING and is passed to setResult. If mDatabaseService.saveFamilyMember(member) then returns false, the same object has its what set to SYNC_FAIL, but setResult is never called again. The observer therefore only ever sees SYNCING. Even if I just added the missing call, the instance was already handed off, and mutating it afterwards is risky because Message objects come from a pool. So I obtain a new Message for SYNC_FAIL and post that one. In uploadPhoto, a single Message is obtained at the top of the method and captured by the lambda that observes mUploadUtil.getResult(). That observer fires more than once, on each upload result, so they all share and mutate one instance that has already been posted.

I move creation into the observer lambda so every callback gets a fresh Message. I also create one inside the no-photo branch, the only other user of the object. A test should check that a failed save emits SYNCING and then SYNC_FAIL as two distinct messages. It should also check that repeated upload results each deliver their own message.